Reading the connected network in WifiManagerHelper also searches the scan results to fill in its security capabilities. That lookup should not be part of every "which network am I on" question. Callers that need the network's encryption type should find it themselves, and the encryption check must keep working. Separately, the helper grabs the Wi-Fi service again in places where it already has one.

Right now getConnectedWifi reads wifiManager.connectionInfo and returns null when the info is missing or networkId is -1. Otherwise it walks wifiManager.scanResults to find the entry whose BSSID matches and copies its capabilities, falling back to an empty string. So every caller pays for the scan lookup, even though the KDoc promises capabilities that only matter for one check. I plan to drop the lookup and build WifiInfo from the SSID with quotes stripped, the BSSID, and level = info.rssi. This probably relies on WifiInfo having a default for capabilities, which I still need to confirm. I'll update the KDoc to match. isWifiEnabled and startScan also call getSystemService again, so I'll switch them to the existing wifiManager. Their context and activity parameters become unused, but I'm keeping the signatures.

The encryption check in ScanAdapter compares getConnectedWifi()?.security to "WPA". It has to do the matching itself: it takes the connected bssid, finds that entry in scanWifi(), and reads security from it. If nothing matches, the result is null and the check fails, the same as empty capabilities did before. Tests should confirm three things: a disconnected state gives null, the returned fields carry the trimmed SSID and the rssi, and the encryption check passes only when a scan entry with the same BSSID reports WPA.